In AboutActivity, onCreate's parameter is misspelled as savedInstanceSate, and the action bar local is named activity_actionBar, which doesn't fit Java naming. The names should be spelled and cased consistently, here and in the other activities, so the code reads cleanly and is easier to search.

Right now AboutActivity.onCreate takes a Bundle named savedInstanceSate and passes it to super.onCreate. It then stores getSupportActionBar() in a snake_case local, activity_actionBar. If that is non-null, it sets the title "关于", enables home-as-up, enables the home button and shows home. AddDeviceActivity and AlertActivity have the same misspelling and the same snake_case local, and AlertActivity also has a LayoutInflater called flater. I'm fixing the whole pattern at once instead of one file at a time, so the activities stay consistent. The renames are savedInstanceState, the name Android uses, and camelCase actionBar.

Both are local identifiers, so the renames don't change behaviour. The null check on the action bar and the calls made on it stay exactly as they are. Nothing outside the method can depend on these names. There's no logic to test. The main check is that the project still compiles, and I still need to look over the other activities for leftover savedInstanceSate or activity_actionBar names.